On phone-sized screens, the text of an article and of the legal pages (such as the terms and conditions) should not run against the screen's edge, and bullet-list items should show their bullet mark in front of the text instead of losing it or having it overlap. Headings and body text need a clear margin of at least 16dp from the left edge. Today nothing checks this, and a legal screen is only checked for its back arrow, never for its content. This matters because cramped or unmarked text is hard to read on small phones.

Right now the phone-size screen tests check three things about an article: that it shows its parts with their pictures, that its pages are readable, and that it has a back arrow. For the other screens they check the back arrow, plus readability on the set-target screen. The legal screen is opened bare with `open<LegalsActivity>()` and nothing is saved for it to show, so its list is never looked at. Nothing would catch a heading or paragraph drawn flush against the left edge, or a bullet item whose mark is missing or sits on top of its text.

I want one helper, `assertPartsStandOff`, that takes a RecyclerView and looks at the view holders of its attached children. The rows whose `itemViewType` matches `ArticleViewTypeAT.HEADING` or `ArticleViewTypeAT.CONTENT` must each start at least `16 * density` from the left, measured with the existing `bounds` helper. Rows of type `BULLET_LIST` are searched with `views` for `R.id.bullet_list_item_bullet`. Each such ImageView must have a drawable and a width above zero, and its right edge must not pass the left edge of the sibling `R.id.bullet_list_item_content`. Matching on the article view-type ordinals lets me reuse this for the legal list. That only works if the legal adapter uses the same view types, which I still need to confirm. If it uses different ones, the heading/content filter comes up empty.

That empty case is the main trap. Without a guard, the helper would pass on a list with no matching rows. So I assert the heading-and-content set is non-empty before checking the margins. I don't require bullets to exist, because not every screen has a bullet list. The bullet check only means something where one appears. Only rows currently attached are inspected, which is fine since the first screenful is what users see first.

For articles I run the helper only for id 1. It probably carries headings, body text and a bullet list, while article 4 ends with a video. For the legal screen, the list needs content, so I save a `LegalRules` entry keyed "terms_and_conditions". It has the title "Terms" and one `LegalContent` section, "Use" / "Use it well.", saved through `LocalRepositoryImpl(AppDatabase(app)).saveLegalRules`. That needs imports for `LegalContent`, `LegalRules`, `AppDatabase`, `LocalRepositoryImpl` and Realm's `RealmList`. I then open the activity for the terms using `LegalsActivity(app, "terms_and_conditions")`, and I should check that this builds the intent the way I expect. I wait with `idleUntil` until the `accessibilityStatementRecyclerView` has more than one child, so that both the title row and a section are laid out. After the helper runs, the back-arrow check stays on `accessibilityStatementToolbar`.

The test alone will fail until the layouts or adapters for heading, content and bullet rows are given proper horizontal margins and a visible bullet drawable placed before the text. I still need to find where those live, and whether the legal screen draws its rows with the same layouts or its own. The fix has to cover both screens.

What the test pins down is simple. Readable text parts have at least 16dp of left inset on both the article and legal screens. Bullets are drawn, have width, and come before their text. A screen with no heading or body rows fails instead of passing silently.